The OCL grammar splits constraints badly when a logical or relational operator appears inside a call's arguments. For example, "a->forAll(x | x and y) and b" is kept whole as an extended expression instead of being split at the outer "and". Relational operators are also missed when a parenthesised call follows them, as in "x->size() = y->count(z)". Operators nested inside parentheses should be ignored, and the split should happen at the first operator outside them. Separately, the collection operation "exists" is not recognised, although "exist" is. It should be accepted with the same arity.

Right now, in the logical-operator branch, the first match decides everything. If `inParenthesis` says the text before it is inside parentheses, the whole value becomes a single `exp_etendue` node, even when a real top-level operator comes later. The loop that collects the remaining operands uses plain `m.find(index)`, so it also splits on operators nested in call arguments. The relational branch has a different shortcut. It only searches from `attVal.lastIndexOf(")")`, so an operator that comes before the last closing parenthesis is never found. Also, `lastIndexOf` returns -1 when there is no ")", and `Matcher.find` throws on a negative start, whenever that path is reached.

All three places need the same thing: "the next match from here that is not inside parentheses". So I will write one helper that loops on `m.find(from)` and rejects matches whose prefix is parenthesised, advancing from `m.end()-1`. That keeps the existing one-character overlap the loop already relies on for adjacent operators like " and not ". The prefix has to include the character at `m.start()`. The relational pattern's `[^-]` guard consumes one character before the operator, and the logical operators carry a leading space. The character that really precedes the operator therefore sits at the match start. This way is cleaner than searching from the last ")", which is simply wrong when calls appear on both sides. It also beats hand-counting parentheses again in each branch.

In the logical branch, the `exp_etendue` fallback stays, but only when no operator outside parentheses exists. Otherwise I fall through to the splitting code, which now walks with the helper, so nested operators never produce split points. The relational branch searches from 0 with the helper. Adding "exists" to both `htFunc` tables, with arity 3 like "exist", is independent but small. Both tables must change together. I still need to check that downstream consumers of function names handle "exists" the same way they handle "exist".

Tests should cover several cases. "a->forAll(x | x and y) and b" should split into two operands. A constraint whose only logical operator is nested should stay `exp_etendue`. "x->size() = y->count(z)" should find the "=". "->" must not be read as ">". A constraint using "exists" should parse like one using "exist".